The support-library branch of the Dialog2 builder calls the AlertDialog builder through unclear one-letter methods like a and b. These do not match the documented builder API, so the wrapper is fragile and hard to read. Dialogs should keep their current title, message, buttons and cancel behaviour.

Right now the support builder wrapper forwards every call to android.support.v7.app.AlertDialog.Builder through names like a and b, with overloads sorting them out. From the argument shapes and the wrapper methods around them, a(int) sets the title, b(int) and b(CharSequence) set the message, a(int, listener) is the positive button, b(int, listener) the negative one, a(boolean) sets cancelable, and b() with no arguments builds the dialog. This mapping only holds as long as those short names exist and keep their meaning. I am replacing each call with the builder's named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The DialogBuilder interface and SupportDialog stay as they are.

The trap is that a and b are reused across overloads. The positive and negative buttons must not be swapped, and the no-argument b() has to become create(). A test should build a dialog and check the title, message, which listener each button fires, and the cancelable flag. Other places that call library APIs through similar short names probably need the same look.